Brand-specific subclasses of BrandSpecs override hooks under names that have drifted apart from one another. The same word-label hook is called formatItemText in one subclass, buildItemText in another and getWordTitle in a third, and item binding is split between bindItemView and bindFlashcardRow. The overrides in this publisher brand mode class need to use the same hook names that the base class and the other brand subclasses use for drawer creation, item binding, word labels and clearing history, so the overrides line up again.

PublisherBrandMode overrides four hooks from BrandSpecs: createDrawerPresenter returns a FullDrawer, bindItemView calls super and then builds the item text with SpanBuilder, formatItemText builds a spannable label that adds pronunciation when the item has no data source, and showClearHistoryDialog shows a yes/no dialog. The rename is happening across the brand subclasses. The sibling classes are moving to getWordLabel, bindItem, getProductType and similar names. So this class has to follow: createNavDrawerState, bindItem, getWordLabel and confirmClearHistory. The super call inside bindItem has to be renamed too, or it will point at a method that no longer exists. The method bodies stay the same. Only the signatures and that one super call change.

The names have to match the base class exactly because every method carries @Override. If one doesn't match, the compiler fails, which is the safety net here. The worse case would be a base name left behind alongside the new one: an old override would then compile but never run. That still needs a check in BrandSpecs and in all callers, including files I'm not touching directly. I won't add aliases or deprecated forwarders. Keeping the old names alive would bring back the inconsistency this change is meant to remove. The test to pin down is that the build compiles. After that, I'd check that word labels in this brand still show pronunciation for items without a data source, and that clearing history still asks for confirmation.